The click handlers on MessageActivity's notice and message tabs are named `tonotice` and `tomessage`. These names are unclear and break Java camelCase style. They should be renamed so each name says what the handler shows, which makes the tab-switching code easier to read and maintain.

In MessageActivity, two methods carry `@OnClick` for R.id.notice and R.id.message. The notice handler colors the notice label with err_text_color, sets the message label to title_color and hides message_line. The message handler does the reverse and makes message_line visible. Their names, `tonotice` and `tomessage`, are all lowercase and read like navigation rather than a tab switch. I'm renaming them to describe what they display, and the bodies stay exactly as they are. The same cleanup is going on elsewhere with the unclear field names in ChoiceItemFragment and LoginFragment.

ButterKnife's generated MessageActivity_ViewBinding calls these methods by name and quotes them in its findRequiredView description strings. It has to change with them or the build breaks. Regenerating it by rebuilding would also work. I'll grep for any other callers, which are probably none. A test only needs to check that tapping each tab still produces the same colors and message_line visibility as before.